The planned-visit detail screen keeps pointing at its fragment through a shared `currentFragment` reference after the screen is destroyed. It also saves state from that shared reference, which may belong to another instance. The screen should save only its own fragment and release the reference on teardown, without clearing a newer screen's reference.

Right now onSaveInstanceState hands `currentFragment` to putFragment whenever it is added. It casts it to Fragment to do so. Nothing ever clears that reference. It is probably held outside the activity instance, so it outlives the activity and keeps the destroyed fragment, and with it the old activity, reachable. It can also point at a fragment owned by a different instance of this screen, which makes saving it here wrong. I'll save `plannedVisitFragment` instead, the fragment this activity actually owns, and keep the existing isAdded guard.

In onDestroy I'll null `currentFragment`, but only if it is still identical (===) to our fragment. During a rotation a new instance may already have taken over the reference, and the old one must not wipe it. `plannedVisitFragment` is lateinit, so onDestroy checks isInitialized first, because destruction can happen before it is assigned. I still need to confirm it is always assigned before onSaveInstanceState can run, since that path has no such check.

Tests should cover three things. Rotation still restores the fragment. `currentFragment` is null after a normal finish. Destroying an older instance leaves a newer instance's reference intact.